Tweet cards show the wrong date when a tweet's time of day has no seconds, such as "14:05". The conversion gives up and returns 0 instead of a real moment. Times without seconds should read as if the seconds were ":00", so cards show the right date, such as "Oct 14".

Right now convertToUnixTimestamp joins the date and time and parses them with DATE_PATTERN plus the caller's timePattern. If parsing fails, it returns 0. The time pattern callers pass probably expects seconds, so a value like "14:05" doesn't match and the result is 0. A zero timestamp probably makes the tweet card show a date near the epoch instead of the tweet's day. I'll pad the input before parsing. When the time holds at most one colon (indexOf equals lastIndexOf), I append ":00". A full "14:05:00" has two colons and is left alone. I'll also update the Javadoc to describe this.

I could have tried a second pattern without seconds, but the pattern comes from the caller and I can't assume its shape, so adjusting the input is more local. Padding also applies to a time with no colon at all. That case likely still fails to parse and returns 0, as before. The Twitter test should check that KENJI's card shows "Oct 14" in cardDisplayTime.